The GPS status panel no longer builds against the current shared home components. The status badge and action buttons it calls have changed: the old names and named-parameter forms it uses are gone, and the gauge drawing routine now also expects the composer and a change mask. The panel should use the current badge and tinted action button and pass whatever those calls now require, so it compiles again. What the user sees must not change: the same badge text, icon and tone, the fix-or-accuracy choice, the gauge, and the "Open Navigation" button.

Today the panel calls HomeComponents.StatusBadge with named text, icon and tone arguments, calls HomeComponents.ActionButton with named text and onClick for both the location fix button and "Open Navigation", and calls a_2.q with four arguments. None of these match the component API the project now exposes. Neighbouring callers have already moved: the driving screen entry is now DrivingContent.show, and the a_2.e callbacks are typed as h9.a_2. So this panel is the piece left behind.

The badge is now statusBadge, the button is TintedActionButton, and both take positional arguments followed by the composer, a changed-flags int and a defaults bitmask. I pass the status text, null for the slot after it, the same icon and tone choices, and false. The defaults mask is 0x10, which probably tells the callee to use its own default for the fifth parameter. For the buttons I pass the label and click lambda, then null, false, null, null, with the mask 0x3C. That probably means every slot after onClick falls back to its default. I prefer these masks over inventing explicit values for colours or modifiers, because the masks keep the defaults exactly as the component defines them. For a_2.q I add the composer and a zero changed value. The composer comes from currentComposer cast to p0.p_2, a type whose name is unclear. I still need to check that this cast is what these signatures actually declare, and add the currentComposer import.

Behaviour must stay exactly the same. Only LIVE gets the fixed-GPS icon, and any other status, including an unknown one, gets the off icon. The tone mapping stays by ordinal: 0 and 1 give DANGER, 2 gives WARNING, 3 gives SUCCESS, and anything else gives WARNING. The fix button still wins over accuracy. When there is no action and accuracy is null, the right side stays empty. A fractional accuracy is still truncated. onNavigate is still passed straight through with no extra checks.

Other callers of StatusBadge and ActionButton probably need the same update, and I should search the project for them. A test should render the panel for each tracking mode and check the badge text, icon and tone. It should check that NO_ACCESS shows the grant action and not the accuracy, and that a non-null accuracy such as 7.9 shows ±7m. It should also check that tapping "Open Navigation" calls onNavigate exactly once and that the gauge still draws inside the 240dp box.